The dp-to-pixel, screen-width and toast helpers are spread across two classes that are both named AppUtils, one in the `util` package and one in `app.util`. Views import whichever one the author happened to pick. That makes it unclear which helper is the real one, and it risks the two drifting apart. The dislike-tag popup and other views, such as the series page item, video player adapter and topic selector, should all use one shared utility class in the `app.util` package. Nothing on screen may change: tag sizes, spacing, row offsets, width caps and toast messages must stay exactly as they are.

Today `DislikeLayout` imports `util.AppUtils` and calls it for every size it computes. The horizontal `itemSpacing` and `tagPadding` are both 10dp. `maxTagWidth` is the screen width minus 64dp, taken from `getScreenWidth(context)` and not from the view's own width. Each tag is 23dp high, and each row's `topMargin` is `rowIndex` times 36dp. The rounded tag backgrounds use a 2dp corner value in both the selected and unselected styles. `notifyDislikeAndHide` also routes its toast through `AppUtils.showShortToast`. Other views are split: `SeriesPageItem` and `SelectTopicItemView` import `util.AppUtils`, while `VideoPlayerAdapter` imports `app.util.AppUtils`. So the codebase probably has two parallel helper classes with overlapping methods, and that split is what I want to remove.

I'm pointing every caller at a single `app.util.CommonUtils`, which sits alongside `ViewUtils` and the other `app.util` helpers. The alternative the code suggests is to keep the name `AppUtils` and just pick one of the two packages. But with two classes of the same name, a leftover import of the wrong package compiles silently, and reviewers can't tell at a glance which one is meant. A distinct name makes any stale reference fail loudly. I'm also not adding a delegating shim or a Kotlin typealias. That would keep both names alive and defeat the point. In this file the edit is purely call-site and import replacement, with no change to the arguments.

The main risk is that the helpers are not truly equivalent. `CommonUtils.dpToPx` has to accept a Float and return an Int here, because its results feed `setPadding`, `height` and `leftMargin`/`topMargin`. It also has to round the same way as the old helper. Otherwise the 36dp row step or the 64dp width cap could shift by a pixel at some densities, and tags could wrap differently. The Java callers add more requirements. `SelectTopicItemView` calls `dpToPx` with an int literal (20, 36, 28), and it also divides a `dpToPx(textSize)` result by 2.0f. It also uses `dpToPxFloat`. So the overloads and return types need a look to confirm they match. `getScreenWidth` must keep the same semantics, and `showShortToast` must behave the same when it is called from the dislike callback. `VideoPlayerAdapter` also needs `formatCount` to be present with unchanged output.

Beyond this file, every import of either `AppUtils` has to move over. That includes `SeriesPageItem`, `VideoPlayerAdapter` and `SelectTopicItemView`, along with any remaining callers elsewhere. Whether the old classes can then be deleted still needs a look, since something outside these views may still reach them.

A test should pin down that the computed pixel values are identical at a fixed density. That covers `itemSpacing`, `tagPadding`, `maxTagWidth` for a known screen width, the tag height, and the row offsets for the first few rows. It should also check that the dislike action still shows the same toast text. A compile-level check that no `AppUtils` import remains would catch any caller I miss.